The course video repository no longer builds against the rest of the project. Several types it uses have moved or been renamed: BasicClassInfo, the database listener and error types, and FireBaseUtil. Model properties, the signed-URL service, the individual data loaders and one API parameter have changed shape too. Some responses can now be null where the repository assumes they cannot. I want the repository to compile and run against the current APIs while loading course and masterclass video pages exactly as it does today. The enrollment, global pass, next-activity and live-stream behaviour must not change.

The repository builds a course module page in one coroutine block. It fires off the entity module, promotion details, watch progress, student pass, feedback and course response loads. The masterclass path works the same way, plus series details, next module, the masterclass course and past lessons. After the module data arrives, it works out whether enrollment is over. It copies hasActiveGlobalPass into hasGlobalPass, and for masterclasses it marks the next activity as the same lesson. The class also listens to an rscInfo node in the realtime database. It polls live streams for a fresh m3u8 and checks DRM VOD provisioning. None of that logic is wrong. The trouble is that the names it calls no longer match what the project exposes.

Most breaks come from moved or reshaped dependencies. BasicClassInfo now sits inside CourseModuleDetailsData. The listener and error types should be Firebase's ValueEventListener and DatabaseError. I import them under the old ValueListener and DbError names so the listener body and its onDataChange signature stay untouched. FireBaseUtil now lives under util. The boolean properties read as isEnrollmentOver and isSameLesson from Kotlin. getLiveStreamM3u8 names its argument entityID, so the named argument has to follow. For the current date I call Date() directly. That is the "now" the enrollment comparison wants, and it spares the dependency on a DateUtils2 helper.

The loaders are now invocable objects that take the repository as their first argument, called as SomeLoader(this@CourseVideoRepo, ...)(). The coroutine-style ones, apart from SeriesDetailCoroutine, also take the enclosing scope, so they are invoked with (this). I keep every call in the same async or safeAsync wrapper and the same await order. That preserves the existing sequencing: promotion details and the course response are awaited on the spot, while the others stay deferred. The masterclass loaders drop their named arguments, so I check the positional order against each constructor. This matters most for WatchProgressCoroutine, where moduleId, courseId and classId feed productId, courseId and goalId. The signed-URL service becomes a Retrofit LiveVideoTimeApi created from getRetrofit(), like the other services here, instead of a LiveVideoRepo instance. Every use of signedUrlService in the class still needs a look to confirm the method names and return types line up.

Nullability needs care. passDetails.data can be null, so I use a safe call. When it is null, hasGlobalPass keeps whatever the response already had, which matches the existing comment. The module entity id may be null, and the promotion lookup now gets an empty string via orEmpty(). That is probably acceptable, but an empty id means a request that finds nothing. The rscInfo callback becomes CallbackHandler of a nullable RscInfo, since a snapshot may hold no value. The series join call now returns a nullable MasterclassSeriesJoinResponse. The nextActivity!! assertion stays exactly as it is.

Callers have to follow these signatures. Anything passing a handler to listenToRscInfoObject or assigning rscInfoCallback must accept a null RscInfo. Whatever consumes the series join result must handle null. The course video view model and related fragments are being adjusted alongside this, and I should check they still compile against the new signatures.

Tests should pin down the following. For a non-masterclass, isEnrollmentOver is true exactly when compareDates returns 1; for a masterclass it is always false. hasGlobalPass stays unchanged when pass data or hasActiveGlobalPass is null. The masterclass next activity gets isSameLesson set to true. A null module entity id reaches the promotion loader as an empty string. The live stream poll runs only when isLiveCurrently is true, and otherwise the first entity comes back unchanged.